The permission check in LogoActivity compares each checkSelfPermission result against a bare 0. That works, but the meaning is hidden and a reader has to remember what 0 stands for. The check should state plainly that each permission must be granted, with no change in behaviour.

The check reads four results from ContextCompat.checkSelfPermission: storage, phone state, camera and fine location. It returns true only when all four equal 0. Android defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so the logic is already correct. The issue is readability and intent, not behaviour.

I'll compare each result against PackageManager.PERMISSION_GRANTED and add the import. I'm not considering a switch to a "not equal to PERMISSION_DENIED" test, because that would quietly depend on there being only two possible return values. Comparing to the granted constant says exactly what the check requires. The branch that returns true directly, probably for older API levels, stays as it is.

Nothing else here needs to change. A test can mock checkSelfPermission and confirm that the method returns true only when all four permissions are granted and false when any one of them is denied.